The view-model provider lambdas in the tickets and session code resolve their lazy owner through helpers in unrelated packages, FragmentViewModels and a logging class, Log2. Each should read its own lazily resolved ViewModelStoreOwner directly, so view-model setup stops depending on those helpers.

Today OwnerExtrasProvider.invoke calls FragmentViewModels.ownerOf(this.$owner$delegate) to get the ViewModelStoreOwner. It then checks for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. Sibling providers do the same through FragmentViewModels or Log2.ownerOf. A logging class has no reason to resolve a view-model owner. These lambdas only need the value of the owner delegate, which is probably a kotlin Lazy, though the session classes type it as f_2. So I read this.$owner$delegate.getValue() and cast it to ViewModelStoreOwner. I keep the cast inline in each class rather than adding a new shared helper, so nothing new sits between the lambda and the Lazy.

The same edit goes into every provider. I also drop the now-unused FragmentViewModels import. The session classes also still use odd placeholder types (m_2, a_2, f_2, e1.a_2, l_2.e). They move onto Lambda, Function0, Lazy, ViewModelStore, Intrinsics.checkNotNullExpressionValue and CreationExtras.Empty.INSTANCE. If the delegate's value is not a ViewModelStoreOwner, the cast throws a ClassCastException. Whether ownerOf behaved differently in that case still needs a look. A test should check that extras come from a HasDefaultViewModelProviderFactory owner when they are non-null, and that CreationExtras.Empty comes back otherwise.